The image sliders across the app are each driven through a differently named API. The indicator setter goes by setIndicatorBitmaps, setPageLineImage or setIndicators depending on the screen. Item-click listeners are imported from several packages. Every screen should configure its banner slider the same way so they can share one slider view and stop drifting apart.

In SceneMarketInfoActivity, the banner code sets its dots through slidingPlayView.setIndicatorBitmaps(dot_blue, dot_gray). It then calls addViews and startPlay. The click listener comes from app.listener.OnItemClickListener. Other screens call the same kind of widget with setPageLineImage, setIndicators/setViews/startPlaying, or listeners from sliding, widget or listeners. AbSlidingPlayView is being consolidated so that it imports listener.OnItemClickListener. Its indicator setter appears elsewhere as setIndicatorImages.

Here that means two edits. I rename the indicator call to setIndicatorImages and keep the same two bitmaps and argument order. I also switch the import to listener.OnItemClickListener. Writing an adapter method under the old name would only preserve the split. addViews and startPlay already match, so they stay as they are. The anonymous listener's method signature probably still needs a check against the new interface. The app.listener package may now be unused and needs a look. A build is the main check: this screen should compile, and its dots should still show blue for the selected page and gray for the others.